The org structure repository can only read a struct project's structure as of a given day, with the caller building the date range each time. Callers that need the rows in effect today must compute that filter themselves. We need a simple way to query, or load as full objects, the structure rows a struct project has in effect right now. An optional extra filter should narrow the result.

Right now OrgStructRepository exposes queryOriginalHisDateStructDys. It takes a struct project id and a day, builds startdate <= day and enddate >= day itself, and also takes an extra filter and an orderBy. New callers, like the root-org validator for struct projects and probably the struct save service, only care about today's rows. Having each of them pass the current date into the history-date method would spread the "current" semantics around. The project already has QFilterHelper.createTimeLineCurrentDataFilter, so I'll reuse it instead of hand-writing the date bounds again. AdminOrgStructRepository in the same package compares enddate with ">" now, not ">=", so delegating keeps one definition of "current".

I'll expose that filter as a static createCurrentTimeQFilter so other code can combine it. Then I'll add two instance methods selecting the same fields as the history method, id, adminorg, parentorg, structlongnumber, startdate and enddate. queryOriginalCurrentStructDys returns plain rows through queryOriginalArray. loadCurrentStructDys returns loaded objects through load, for callers that modify and save. Neither takes an orderBy. The extra filter may be null, as in the existing method, so I pass it straight into the filter array. That needs a check that the service helper tolerates a null entry. A test should pin that only rows of the given project whose time line covers today come back, and that a null filter works.